Across the codebase, the API's `lordemex.fenrivex.api.v1.Job` enum is imported under the alias `JobType`. That makes the code inconsistent with the real type name and harder to search and read. References should use the type's own name, `Job`, everywhere it is used.

Today the KYC repository imports `lordemex.fenrivex.api.v1.Job as JobType`. It uses `JobType?` as the job parameter of `checkStatus` and of the private `fillUpdateAttributeRequest` helper. Many other files do the same: identity state actions, `JobValue` wrappers, `FormData`, `InformationInput`, `InputValue`, and the input-state defaults that use `JOB_NOT_SELECTED`. The alias adds nothing, and it hides the real name when someone greps for `Job`. I want to drop the alias and refer to `Job` directly. Renaming is purely at the source level, so behaviour, parcel formats and `valueOf` lookups stay the same.

The risk is a clash. If any file already imports or declares another type named `Job`, removing the alias would make the name ambiguous. Each touched file needs a look for that, including the one where the alias sits next to `JobValue as JobValidator`. Every file that uses the alias can change on its own without breaking the build, since an import alias only applies within its own file. There is no new behaviour to test. A clean compile, plus the existing parcel round-trip and validation tests still passing, is enough.